The dashboard's scroll listeners and DashboardFragment use misleading names. hasMorePayments and hasMoreServices read as "more pages exist", but the listeners only fetch when the flag is false, which makes the code look backwards. refreshing only decides whether a progress dialog appears. Constructor parameters are generic placeholders. Rename these so the names match the behaviour and readers stop misjudging the paging logic. Behaviour must not change.

PaymentQuietScrollListener.onLoadMore asks for the next page only when the fragment's hasMorePayments is false and totalItemsCount is at least 10. In that case it sets refreshing to false, increments paymentPage and calls loadPayments. The fragment's doc says the flag starts true and PaymentHistoryCallback clears it on each response. So it really means "a payment request is in flight", and the name suggests the opposite. refreshing is read into showDialog when a load starts, so it really means "show a progress dialog". The constructor takes a LinearLayoutManager it ignores, and names it linearLayoutManager next to linearLayoutManager2. I rename the flags to loadingPayments, loadingServices and showProgress. I rename the synthetic accessors to access$isLoadingPayments$p and access$setShowProgress$p, and rename the parameters to owner, unusedManager and layoutManager.

I keep the unused second parameter rather than dropping it. Callers probably still pass three arguments, and this is a rename-only change. The same renames have to go into the service and dialog listeners, the fragment's fields and accessors, and the comments. PortfolioScrollListener gets the same parameter names so they stay consistent. Callbacks that write these flags probably need updating too, and the compile will catch any that are missed. A test should pin down that paging still triggers only when not loading and at 10 or more items, and that the quiet listener still suppresses the dialog.